Several classes still carry placeholder parameter names such as obj, i, str, function1 and function2. That makes callbacks, constructors and adapter overrides hard to read and review. SelectionDialog2 shows it clearly: its item click callback, its public constructor and its cancel helper give no hint of what each argument is. The same goes for its adapter's onBindViewHolder. The parameters should carry names that say what they hold, such as the item, title text, select and cancel listeners, and position. Behaviour must stay exactly the same.

In SelectionDialog2, the anonymous Function1 passed to itemAdapter.setListener takes an Object named obj. It forwards that object to the itemSelectListener along with the dialog, and does nothing if no listener is set. The public constructor that takes a DefaultConstructorMarker names its arguments charSequence, list, function2 and function1, then delegates to the private constructor. invokeCancelListener takes function1, asserts the DialogInterface is non-null, and invokes it. The adapter's bridging onBindViewHolder takes an int i, casts the holder to ItemViewHolder and delegates. None of these names tells a reader what flows through. The dialog's own field names, itemSelectListener and backPressListener, already show what the arguments mean.

I'll rename only the parameters and leave every body's logic alone: obj becomes item, the constructor arguments become titleText, items, itemSelectListener and cancelListener, invokeCancelListener's Function1 becomes cancelListener, and i becomes position. I'll keep the types, the marker argument, the Intrinsics check and the cast untouched. I could also tighten the raw Function1 and Function2 types or drop the marker argument, but that would change signatures callers depend on, so it is out of scope.

In the lambda, the constructor parameter itemSelectListener now shares a name with what the lambda reads. The lambda's own parameter is item, so nothing is shadowed there. Still, I should check that the reference inside invoke_2 resolves to the intended variable. The same pass applies to the other adapters and constructors in the project, for example getItemId, getItemViewType and toggle taking position, and the default-argument constructors taking mask. Because only names change, a test should confirm behaviour holds. Clicking an item calls the select listener with the dialog and that item, or does nothing when there is no listener. Cancel still passes the dialog interface through, and binding still works by position.